When the oval image view used in the hot rows has no fixed size (wrap_content or an unspecified spec), it stretches to the parent's limit or collapses to zero. Instead, it should size itself to its picture, so images appear at their natural size and don't vanish or fill the row.

Right now `OvalImageView.onMeasure` calls `MeasureSpec.getSize` on both specs and passes the results straight to `setMeasuredDimension`, whatever the mode. An EXACTLY spec works. But under AT_MOST (wrap_content) the view claims the whole upper bound, and under UNSPECIFIED it can report 0, so the drawable is ignored entirely. The cause is that the mode is never consulted. I could add my own mode switch that reads the drawable's intrinsic size. The plain `ImageView` measurement already does this and also handles padding and adjustViewBounds, so I'll just delegate to `super.onMeasure`. Exact sizes are still kept.

A test should build the view with a 40×30 bitmap. It should measure with an AT_MOST width of 500 and an UNSPECIFIED height, then assert that the measured size equals the drawable's intrinsic width and height. It compares against the intrinsic values because density scaling may change the raw bitmap numbers. Drawing and clipping are left alone.